The activity browser view has a method named showMessage, but all it does is write text into the search bar. The name makes callers think it shows a user-facing message. It should be renamed so that it plainly says it sets the search bar text. Behaviour stays the same.

Today ActivityBrowserView declares showMessage(message: String), and ActivityBrowserActivity implements it as search_bar.setText(message). The only call in this activity is in the setup path, where a prefilled searchQuery is written into the bar and into presenter.model.searchText before the first updateData. Read next to that comment, "show a message" gives the wrong idea. It sounds like a toast or snackbar, and someone could reasonably call it for errors and end up overwriting the user's query. I am renaming it to setSearchBarText(text: String) in both the interface and the activity, and the body stays search_bar.setText(text).

Keeping the old name with a comment would leave the misleading API in place, so a rename is the better fix. Other implementers of ActivityBrowserView, such as test fakes, probably exist, and presenters may call showMessage. I still need to search the project for those and update them too. A test should check that a prefilled query shows up in the search bar and is also set on the model before the first load.